When the play-effect activity is closed via onClosePlayEffect, the delayed finish holds a strong reference to the activity for the delay period, which can leak it if it is already being torn down. Closing should finish the activity without keeping it alive.

Right now onClosePlayEffect posts an anonymous Runnable to handler with a 500 ms delay, and that anonymous inner class captures the activity strongly. Meanwhile there is already a finishTask field built from WeakActivityRunnable whose run(self) calls self.finish(). It is constructed without passing the activity, so it probably has no weak reference to resolve, and the close path doesn't use it anyway. Since it is a field, it can probably also be removed from handler on teardown, which an anonymous runnable can't.

I'll construct finishTask with this so the weak reference is set, and have onClosePlayEffect post finishTask with the same 500 ms delay instead of the anonymous Runnable. Reusing the existing field fits the pattern already used for the play task beside it. I still need to check that finishTask is initialized before onClosePlayEffect can be called, and that onDestroy removes pending callbacks. A test should check that the activity finishes after the delay, and that it can be collected if destroyed before the delay runs out.